The generic Spring page wrapper still reads and writes its "page" section through the older page-metadata type, and its decoding path still uses the older decoder calls. Related response serializers are moving to a newer reader interface. The page wrapper should match them. Its "page" section should carry number and size, which read as 0 when absent, plus an optional total element count and an optional last-page flag. The "content" list should decode and encode exactly as before. Without this, paged lookups cannot report totals or whether the last page has been reached.

Today SpringPageDtoSerializer describes two nullable children: a list built from ElementListSerializer over contentSerializer, and the page metadata through PageMetaDtoSerializer.INSTANCE. deserialize takes a Decoder and opens the structure with beginStructure. It loops over element indices and fills content or page with decodeNullableSerializableElement. It records a bitmask, 0x1 for content and 0x2 for page, and hands that mask to the SpringPageDto constructor. Any other index goes to SerializerErrors.throwUnknownIndex. serialize writes each element only when it is non-null or when shouldEncodeElementDefault says so.

Two things need to change. The page metadata type has to become PageInfo, with PageInfoSerializer.INSTANCE as its serializer. That serializer handles number, size, totalElements and last, and all four are declared optional. The decoding side also has to follow the same move as OrderDetailResponseDtoSerializer. There, deserialize now takes a PrimitiveReader, opens the structure with readBytesFor, reads elements with decodeNullableElement, and reports bad indices through SerializationErrors.throwUnknownField. Keeping this class on the old calls would leave it out of step with its siblings. It probably would no longer satisfy the GeneratedSerializer contract either.

I am keeping the structure of the class as it is and only swapping types and calls. The element-index loop, the seen mask and the null-skipping in serialize already behave correctly. The content list serializer is built in three places: childSerializers, the index 0 branch of deserialize, and serialize. All three must use the same list serializer, so each will construct ti(contentSerializer, 0). If they differed, childSerializers would describe one shape and the decode path would read another. The serialize side keeps Encoder, beginStructure and encodeNullableSerializableElement, because the sibling serializer leaves its encode path on those calls too.

The casts have to follow the new type: page becomes PageInfo in the decode branch, in the constructor call and in serialize. Unknown indices must still stop decoding and return null after the error call. SpringPageDto's page field and its constructor probably have to switch to PageInfo in the same change, and any code that reads page.number or similar fields needs a look. PageMetaDto and PageMetaDtoSerializer may end up unused. I need to check whether anything else still depends on them before removing them.

A test should decode a JSON page with both content and page present and check that seen is 3. It should decode one without "page" and check that seen is 1 and page is null. It should decode a page object that leaves out number and size and check that both come back as 0, with totalElements and last still null. A round trip through serialize should leave null elements out unless defaults are requested. An unexpected element index should reach the unknown-field error rather than being silently ignored.